In HeadMechanic, the field that holds the extra health from wearing the head is called bonusHearts. The value is actually health points, where 2 points make one heart. The code adds it straight to the 20.0 base max health and halves it when building the "hearts" chat message. The name misleads anyone reading or changing this logic into treating the number as hearts. Please make the naming match what the value really is, with no change in behaviour.

Today the value is read with config.getInt from "head.bonus-hearts", with a default of 20. It is added directly to the base max health of 20.0, which is applied through the health attribute's setBaseValue. For the "hearts" message parameter it is divided by 2.0, and any ".0" is stripped. A comment already says these are life points, with 2 equal to one heart. So apart from the config key "head.bonus-hearts", the field name bonusHearts is the only place that gives the wrong impression, and someone could easily "fix" the arithmetic by doubling it. I am renaming the field to bonusHealth, which matches how the code uses it. I am also updating the two comments that name it. Every use sits inside this class, so nothing else in the code should need to change.

I am deliberately keeping the config key "head.bonus-hearts". Renaming it would silently reset existing server configs to the default of 20. Users set that key by name, so changing it needs a migration or at least a note, and that is outside a pure readability change. The computed max health, the health clamp and the message text should all stay exactly the same. A quick check is enough: with the default, a head wearer should get 40.0 max health and the message should say 10 hearts. An odd value such as 3 should still show "1.5".